When a user types a custom gain for a band in the headphone EQ advanced settings, the band can end up with an invalid gain index. The value typed is only rounded to one decimal, so it often isn't one of the headset's gain steps, and the index lookup fails. A typed gain should snap to the nearest valid step, taking the higher step when exactly midway, so that every band always stores a real step.

Today calculateGainValue already works out two candidates from gainArray. The first is min, the nearest step at or below the input after formatting through df. The second is max, found the same way above the input. Both are used only in the Timber logs. The method actually returns BigDecimal(entreGainValue).setScale(1, HALF_UP), which is a one-decimal value with binary-rounding quirks, so 2.15 can come out as 2.1. That value is usually not in gainArray. The fragment's updateGainValue then does indexOf, gets -1, and stores it for the band.

The fix is to return whichever of max and min lies closer to the formatted input, using abs of the difference. minByOrNull keeps the first element when two are tied, and I put max first in the list, so a value midway between two steps goes up. If gainArray is empty, or neither candidate exists, the old one-decimal rounding stays as the fallback so the function never returns null. I'd rather reuse the min and max already computed than write a new nearest-search. That keeps the logging meaningful and the change small. I still need to check that min and max really come out as null or a real step at the edges, meaning input below the lowest step or above the highest. With a lone candidate, that candidate is chosen. The KDoc and the fragment's comment about the -1 case need updating.

A test should set gainArray to -6..6 and check three inputs. 2.5 should give 3.0, the midway case going up. 2.4 should give 2.0. -7.0 should clamp to -6.0. Alongside, since bands may be stored as CustomEQ JSON with "qRatio", RogueOneHeadsetBandInfo should accept that as an alternate name so qFactor reads back, and the test can assert that too.